Network headers, the user agent, the app tag, the update-file URL, the support email subject and the profile easter-egg toast all get the app's version through the update module. That couples plain networking and UI code to update logic. Version and device information should come from one general app-info place, so callers no longer depend on the update package and behaviour stays the same.

In HttpUtil, both header-building blocks put the "vc" header from UpdateUtil.getVersionCode() and the "deviceJson" header from AppInfo.getDeviceJson(). The same UpdateUtil version lookup appears elsewhere: the update-file URL in ApiRequests, the mail subject in WebActivity, getAppTag and getUserAgent inside AppInfo itself, and the profile tap toast, which uses getVersionName. AppInfo already supplies the user agent and the device JSON, so it is the natural home for the version code and name too. That lets every caller drop the import of com.lanlaro.ct.update.UpdateUtil. I am also renaming the device JSON accessor to getDeviceInfoJson, since it sits alongside the bean.DeviceInfo type that AppInfo already imports.

In this file, both header blocks get the same two substitutions, and the unused UpdateUtil import goes. AppInfo must gain getVersionCode, getVersionName and getDeviceInfoJson, and the values must match what UpdateUtil returned so the "vc" header and the user-agent "vs_" segment stay identical. I should still check for any other getDeviceJson callers. A test should assert that the "vc" header equals the installed versionCode and that "deviceJson" carries the same payload as before.